The WeChat payment callback screen does not build against the project's current dependencies. It still talks to a generic payment SDK, reads the app id, channel and pay-event logger from places that no longer match the rest of the app, and so WeChat pay results never reach the app. The callback should receive WeChat OpenSDK responses, recognise payment results, show the existing success, error or cancel dialog, log the outcome, report the Umeng pay event with the right channel and notify pay-state observers on success. Without it, WeChat purchases go unconfirmed.

Right now the entry activity implements PayResultListener from a com.payment.sdk.open package. It builds its API through PayApiFactory.create using AppUtils.getAppId, and passes itself to handleIntent. Progress arrives in onPayProgress, where a state of 5 means a payment and shows the "支付中···" loading. Results arrive in onPayResult, which casts to OrderPayResult when the state is 5. On errCode 0 it records the order, sends the kernel_pay_event map to MobclickAgent with a channel from ChannelUtils, and notifies PayStateObservable. It then shows a MessageDialog and logs through a PayEventLogger in utils.log that uses PAY_SUCCESS, PAY_ERROR and PAY_CANCEL.

The neighbouring code has moved on. PayOrderHelper builds its request with WXAPIFactory.createWXAPI and AppUtils.getWxAppId, fills a com.tencent.mm.opensdk PayReq, and imports PayEventLogger from utils.behavior. WebViewActivity now checks for WXAPIFactory by class name and gates its setup on getWxAppId. WeChat answers such a request only through an IWXAPIEventHandler on this entry activity, so an activity still bound to the other SDK never sees the response. Its imports probably no longer resolve either.

My plan is to bind directly to the OpenSDK and change nothing else about the flow. payApi becomes an IWXAPI created with WXAPIFactory.createWXAPI and getWxAppId. The class implements IWXAPIEventHandler. onPayProgress becomes onReq(BaseReq) and onPayResult becomes onResp(BaseResp). The state checks become getType() == 5, which the existing comment already describes as the payment type. The cast goes to PayResp. I could add an adapter that wraps the OpenSDK response in the old result type, but no other code appears to need that abstraction. The helper already uses the OpenSDK types directly, so an adapter would only add a layer. recordOrder takes a PayResp and reads prepayId, since PayResp has no orderId field. The method only assigns a local today, so that keeps its current behaviour.

The same kind of change applies to the collaborators. The channel for the Umeng map comes from AppUtils.getChannel(MGardenApplication.instance) instead of ChannelUtils, whose package I am moving away from. PayEventLogger is imported from utils.behavior, where the constants are EVENT_PAY_SUCCESS, EVENT_PAY_FAILED and EVENT_PAY_PENDING. Success and -1 map cleanly to the first two. The remaining branch, which covers cancel and any other errCode, uses EVENT_PAY_PENDING because that logger has no cancel constant. Whoever owns the analytics should probably confirm that this is the intended category. The dialog text is unchanged and still picks pay_ok, pay_error or pay_cancel from the same errCode tests. I still need to check the rest of the project for leftover ChannelUtils and utils.log imports, and to confirm that getWxAppId and getChannel exist on AppUtils with these signatures.

For edge cases, onReq and onResp both ignore every type other than 5. Non-payment responses therefore neither show loading nor open a dialog, although onResp still calls dismissLoading first, as it does today. The cast to PayResp happens only under the type check, so a non-pay BaseResp cannot cause a ClassCastException. The errCode comparisons read the public field on BaseResp, so they work without the cast.

A test should feed onResp a PayResp of type 5 with errCode 0 and check three things: the observers are notified, the Umeng event carries the channel and goodsID, and the success event is logged. Separate cases should cover errCode -1 and an errCode such as -2, checking the failed and pending log calls and the pay_error and pay_cancel dialog text. A response of another type should produce no dialog, no log entry and no observer notification.